When a flying sword enters an enemy's void dome (the Duanliu Kongdun dome), the dome stops it, but the sword's item disappears with it, so the player permanently loses the weapon. Someone hostile blocking a sword should not cost the player the item. The sword should still be stopped, and its item should land on the ground where the sword was, so it can be picked up again.

In its tick, DuanliuKongdunDomeEntity goes over projectiles inside its radius. It skips those whose shooter is the dome's owner or a combat ally of the owner. For every other projectile it spawns a burst of particles and calls m_146870_ to discard it. That is fine for arrows and similar throwaway projectiles. A FlyingSwordEntity, though, carries the player's actual sword stack, and discarding it deletes that stack. The fix belongs at the single point where the dome removes projectiles. Just before the discard, if the projectile is a FlyingSwordEntity, I drop its pickup stack (m_7846_) through m_19983_ at the sword's position, then discard as before. I would rather keep the "stop everything hostile" behaviour and special-case the one projectile that owns an item than exempt swords from the dome. The same loss could happen wherever else a sword gets discarded without dropping, and that probably needs a look.

The test in WeaponJobsTest places a dome owned by a zombie, centred on the player with radius 3. It spawns a sword in formation slot 0, which sits behind the player and so inside the dome. After two ticks, the test asserts that the sword is removed and that exactly one flying-sword ItemEntity lies within 6 blocks of the player. That pins down both halves: the sword is stopped and it is not duplicated. The test then cleans up the dome and the zombie.